When Android restarts the ANT+ heart-rate service on its own (a sticky restart), the game may never have handed over its context. The foreground notification then cannot be built, and the service fails. The service should always produce its notification, whether or not the game set a context.

Today ANTHr builds its foreground notification with Notification.Builder(ANTHrReceiver.context, NOTIFICATION_CHANNEL_ID). That static context is only filled when the game calls setContext. When the system restarts the service after it was killed, onStartCommand runs with a null intent and no game around, so the context is probably null and building the notification fails. The service is itself a Context and owns the notification, so I build with `this` and drop the dependence on the static. I won't add a guard that waits for the context or skips the notification. A foreground service needs its notification regardless, and the static is still null on a restart.

ANTStride builds its notification the same way, so it gets the same fix. The javadoc on ANTHrReceiver.context should stop saying ANTHr's notification builder relies on it. A test should clear ANTHrReceiver.context, start each service with a null intent and START_FLAG_RETRY, and assert that a foreground notification was posted.